In the photo editor, the handler for the adjust buttons (brightness, saturation, contrast, hue, warmth, fade, grain, vignette) is named as if it applied an adjustment value to the image. What it really does is show or hide the slider popup for that control, opened at the value stored in undo history. The misleading name makes the click handling hard to follow and invites misuse, for example calling it to change the image. I want the helper renamed so its name says what it does. Behaviour must stay exactly the same.

Right now each adjust button's case in the click handler calls `applyAdjustValue`, passing the `CheckableFrameLayout` and the matching field from `photoEditor.undoHistory`. The method's doc comment says the progress argument is the stored value, so the slider opens where the user left it. The body checks whether `checkedAdjustBtn` differs from the tapped button. If it does, it calls `hidePopSeek()` and then `showAdjustSeekBar(btn)`. The other branch probably closes the slider when the same button is tapped again. Nothing in what I can see writes a value to the image, so "apply" describes it wrongly. It is a toggle for the seek bar popup.

I'm renaming it to `toggleAdjustSeekBar`. That fits beside `showAdjustSeekBar` and `hidePopSeek`, and it says the method flips the slider's visibility. I considered splitting it into separate show and hide calls at each site. That would spread the `checkedAdjustBtn` comparison across eight cases for no gain, so one toggle method stays. The signature, the body and the doc comment stay as they are, because they already describe the slider behaviour correctly.

The eight call sites are brightness, saturation, contrast, hue, btn_warmth, btn_fade, btn_grain and btn_vignette, and all of them have to switch to the new name. The method is private, so other classes can't reference it, but I still need to search this class for any other callers before removing the old name. This is a pure rename, so no new test is strictly needed. Existing or manual checks should confirm three things: tapping an adjust button opens its slider at the stored undo-history value, tapping a different button swaps sliders, and tapping the same button again behaves as before.